The ad loaders in app.ads4 each plug into a different in-house async contract: Loadable with a Completer, Task with a TaskCallback, TaskBody with an EmitterTask.Emitter. The Pangle interstitial loader should run as an RxJava 3 Single source, like the other loaders, so every loader is consumed the same way.

Today InterstitialLoader implements tasks.Loadable. Its load(Completer) builds a CallbackWrapper from the completer and this.callback, then calls PAGInterstitialAd.loadAd with this.request.tag. Sibling loaders move to SingleOnSubscribe at the same time: AdLoadTask, FacebookNativeLoader, PangleNativeLoader and FacebookInterstitialLoader. I could keep Loadable and bridge it to Rx from outside, but that leaves another adapter layer and a separate completion model. So I make InterstitialLoader implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The body stays as it is, and the Completer and Loadable imports go away.

CallbackWrapper now receives a SingleEmitter, so its constructor and completion calls need to take that type. I still need to check that. AdEventCallback now checks isDisposed before calling onSuccess or onError, and AdLoadCallback before onError, where they used to check isDone, and the wrapper probably needs the same guard. A test should subscribe to Single.create(loader) and confirm that a success and a failure each reach the observer exactly once. It should also confirm nothing is emitted after disposal.